The feedback list screen does not build. It still imports the feedback presenter and the list adapter from packages that no longer hold them. It calls a decoration method that RecyclerView does not have. It also reaches the detail screen's intent factory through a lowercase companion reference. The screen needs to compile again against the current feedback classes and keep working as before. It should list past feedback with spacing between entries and open a record's detail when the record is tapped.

Right now FeedBackListActivity imports FeedBackPresenter from presenter and FeedBackListAdapter from adapter. Other screens, FeedBackNoLoginActivity for one, already take FeedBackPresenter from the feedback package, so that is where it lives now. The list adapter this screen should use is probably settings.FeedBackAdapter, but I still need to confirm it takes the activity as its constructor argument. I also need to confirm it exposes setOnItemClickListener with a listener.OnItemClickListener<FeedBackModel>. The decoration call is addDecoration, which RecyclerView does not offer; the real method is addItemDecoration. The SpaceItemDecoration class in decoration is a normal RecyclerView.ItemDecoration. It puts a gap above the first item and below every item, so passing it to addItemDecoration is correct. The click handler calls FeedbackDetailActivity.companion.newIntent. From Java, a Kotlin companion is reached as Companion with a capital C, so the reference has to match that.

I am keeping the fix as small as the file allows. The imports and the field type now point at the current classes, and each broken call gets the right name. I am not rewriting how the screen is wired. The presenter still loads the list with a null argument, the layout manager stays linear, and the spacing is still dp2px(8.0F). Other screens are being moved to the newIntent naming at the same time, and FeedbackDetailActivity.Companion.newIntent fits that pattern. A useful check is that the activity compiles, a list shows up with the 8dp gaps, and tapping a row opens the detail screen for the same FeedBackModel.